Several static accessors on ActivityComponent2 are declared to return plain Object, even though callers need a provider, an experiment-flags object, or a store value. Because of this, every call site has to cast, and the compiler cannot check the types. The accessors in question are playerStateProvider, clockProvider, animationConfigProvider, commandRouterProvider, createExperimentFlags and mx. Their declared return types should say what they actually hand back, so that dependent code compiles cleanly and stays type-checked.

At present these static helpers on ActivityComponent2 all throw UnsupportedOperationException and are typed as returning Object. Only the signature carries information, and it says nothing. Code that consumes them, such as wiring that expects a Provider or a Provider2, or something holding an azgw, gets no type checking. The matching accessors elsewhere are moving the same way. ActivityBindings.imageCacheProvider now returns Provider, Holder2.of returns Provider, and ActivityDependencies.experimentFlags2 returns ExperimentFlags2. So I'm doing the same here for consistency.

I'm choosing the specific type for each one rather than one common supertype. playerStateProvider becomes Provider2. clockProvider, animationConfigProvider and commandRouterProvider become Provider. createExperimentFlags becomes ExperimentFlags2, to match experimentFlags2. mx becomes azgw, which lines up with the azgw-typed fields and accessors used elsewhere, like ActivityBindings.animationConfigProvider. What mx means is unclear, so I'm only narrowing its type. The bodies still throw, so runtime behaviour stays the same.

The risk is at the call sites. Anything that assigns these results to a mismatched type, or keeps a now-redundant cast, needs a look. Visibility stays as it is: the public ones stay public and the package-private ones stay package-private. A test should mainly confirm that the project compiles against the narrowed signatures. It could also check by reflection that each method declares the expected return type and still throws UnsupportedOperationException.